Recording should stop cleanly before the storage it writes to becomes a problem, and today that does not reliably happen. The file-size cap never triggers: the check looks at the wrong file, and it reads a value that cannot go past about 2 GiB. A long call can therefore run past the roughly 3.9 GiB cap. The periodic storage check should end the recording, with the usual end event, in three cases: when the file grows past the cap, when free space on internal storage or an SD card runs low, or when the SD card is unmounted. Tests should pin down each of these cases.

`isStorageFull` is supposed to report whether the recording file has grown past about 3.9 GiB. It has two faults. First, it builds the path from `mCallRecorderParam.callName` plus the postfix, but the file actually being written is named from `recordName`. Unless the two happen to match, it checks a file that does not exist and returns false. Second, even when it finds the file, it compares `fis.available()` against the cap. `available()` returns an int, so it can never exceed roughly 2 GiB. The comparison with 3.9 GiB can never be true. Either fault alone is enough to make the cap dead code.

I fix both. The path should come from `recordName`, the same name the recorder writes to. For the size I use `fis.channel.size()`, which is a long and reflects the real file length. `File.length()` would work too. Staying with the stream keeps the existing shape of the method, where a missing file returns false early and any exception is logged and treated as not full, so the failure behaviour does not shift. I also update the KDoc so it talks about file size rather than "readable" bytes.

The rest of the work is making the tests describe what the 2-second poll must do. I add a helper that advances the main looper by two seconds. It reports whether the recorder is still in state 2 and has queued the next poll (message 1) on its handler. A second helper asserts that the poll instead stopped the recording and emitted `end` with `mCallRecorderParam.recordPath`.

For internal storage, the test mounts external storage and registers StatFs stats on the external storage directory. With 12,801 free blocks the poll must keep going. At exactly 12,800 it must stop. The comment marks that as 50 MB, so one block above the limit continues and the limit itself stops.

The SD-card case needs a removable volume. I register one with the shadow StorageManager and point `saveDir` at a Recordings folder on it. For that reason `saveDir` becomes a plain var with an empty default instead of lateinit, so this test can point it at the card. Here the boundary is 13,313 versus 13,312 blocks, which the comment calls 52 MB plus one block. Whether the poll actually reads the volume list and applies a separate SD limit still needs a look in the recorder code. The test fixes the expected behaviour either way.

The SD test also covers the size cap. It uses RandomAccessFile to set the recording to 4.2e9 bytes, which is above 3.9 GiB. It then reuses the same recorder for the low-space case. For unmount, it first restores space to above the limit, so that only the unmount state can trigger the stop.

One existing test also gets tighter. After a stop, it should be enough to idle the main looper once and then see that no poll message is queued, rather than waiting ten seconds first. That asserts the poll is cancelled when the recording ends, not just left to lapse.